Throughout the app, toast messages are shown with a bare number as their duration instead of the duration name Android provides. Readers have to know what the number means, and one place even needs a comment to explain it. Every toast in this fragment and in the related activities should state its duration by name, and each should keep showing for the same length of time as it does now.

In PublishFragment, every Toast.makeText call passes the literal 1 as its duration. That covers the "please log in" prompts on both publish buttons, the success message after publishing, and the server's msg on failure. Android's long-duration constant has the value 1, so these toasts already appear as long toasts. The problem is readability. A bare 1 looks like it could mean one second. SignatureActivity even carries a comment saying 1 is the value of Toast.LENGTH_LONG.

I am replacing each 1 with Toast.LENGTH_LONG. That keeps the behaviour exactly as it is, and it means the explanatory comment in SignatureActivity can be deleted. I am not switching any toast to LENGTH_SHORT, because that would change what users see, and this is not the place to make that call. The same replacement goes into the sibling activities: ChangepasswordActivity, DescriptionActivity, TextarticleActivity, PublishActivity, SignatureActivity and RegisterActivity. Other files probably still use the bare literal and need a search. The token checks, the SharedPreferences writes and the navigation to NextpublishActivity do not change. A test, or lint's check on toast durations, should confirm that every makeText call passes a named constant. It should also confirm the duration stays long.